The base custom dialog class talks to FragmentManager through short, unclear method names instead of the public AndroidX API. That makes the show-and-replace logic hard to read and trust. It should use the readable FragmentManager calls and keep the same behaviour.

Today, when a dialog is shown, the code gets a suitable FragmentManager. Only if `Y0()` returns false does it call `removeCurrentDialogIfExists`. That helper looks up the fragment under `dialogTag`. If it is a DialogFragment, it calls `dismissAllowingStateLoss` and then `k0()`. Otherwise it runs `s().n(fragment).i()` followed by `k0()`. These names are unclear, so it is hard to confirm what the guard and the removal actually do. The intent is to skip the transaction when state is already saved, and to remove the old fragment synchronously so only one instance sits under the tag.

I'm switching to `isStateSaved`, `beginTransaction().remove(...)` and `executePendingTransactions()`. These calls state that intent directly. For the commit I'm using `commitAllowingStateLoss`, which matches `dismissAllowingStateLoss` in the DialogFragment branch. The immediate `executePendingTransactions` matters because the new dialog is added under the same tag right afterwards.

Tests should check three things. Showing twice leaves exactly one fragment under the tag. Nothing is shown when the state is saved. A non-DialogFragment under the tag is removed. Other callers that use similar unclear names probably need a look too.